On phones without a joystick, the numeric keypad does nothing useful in play. Pressing 2, 4, 6 or 8 does not move Ben, and 5 neither punches nor transforms. The game is therefore unplayable on keypad-only handsets. During play, the keypad should act as the joystick: 2 up, 8 down, 4 left, 6 right, and 5 as fire. Outside play the digits must keep their current meaning, because name and cheat entry use them to type letters. An automated test should prove that keypad movement, transforming and fighting work.

At the moment `GameEngine.keyBit` maps every digit key to its own bit, `1 << (18 + n)`. The in-play code only listens for the joystick bits, so the digits are ignored there. The fix I want is in `keyBit`. When the engine is in the play state (`state == 16`), digits 2, 4, 5, 6 and 8 should return the same bits as up, left, fire, right and down. The comment will point out that `GameScreen.handleKey` already treats these keys as equivalent. Every other digit, and every digit outside play, keeps the old bit, so letter entry for names and cheats stays as it is. I'll use a small lookup table indexed by digit, with 0 meaning "no mapping". That is simpler than a switch, and it means nothing else in the key handling has to change.

For the test I want a new keypad test that goes through the real key path. It should press 2, 8, 6 and 4 and check that the player's tile moves. Then it holds 5 with Four Arms unlocked and waits for the transformation. Last, it punches first-wave drones with 5 until energy rises.

The punching logic is already in `PlayTest.attack`, which hardcodes `Emulator.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. I'd rather not copy it, so I'll give it an array of keys in the order up, down, left, right, fire. `PlayTest` will get a `JOYSTICK` array, and its existing callers will pass that, so their behaviour stays the same. The new test passes the keypad codes instead. The tests should pin down each direction separately, that a long hold on 5 transforms, and that a short press on 5 punches.